The tree visualisation's help panel no longer builds against the current colour utilities. It still relies on the old GUI colour helper, and that helper's package and conversion method are going away as the shared utilities are reorganised. The help key has to keep working: every swatch (interactive, non-indexable, regex, leaf, collapsed, truncated, background, text and the 2xx–5xx status colours) should show exactly the colour the tree draws with the current configuration. Otherwise the key misleads users about what each node colour means.

Today buildHelpHtml reads each colour from getCurrent(), the active AbstractTreeConfiguration. It turns each one into a string with ColorUtils.toHex, imported from uk.co.mivotor.utils.gui, and hands the strings to treeVisHelp.html as positional arguments. The comment says the template order is fixed: background {0}, text {1}, then the node colours and labels. The class also already imports DropDown from uk.co.mivotor.utils.ui.components, so the ui utilities are clearly the home for UI helpers. The gui-package ColorUtils is the odd one out.

The fix is to import ColorUtils from uk.co.mivotor.utils.ui and convert every colour through rgbIntToCssString. Going by its name, that method takes an RGB int and gives back a CSS colour string, which is what an HTML template needs. The configuration getters probably return packed RGB ints, and I should confirm that against AbstractTreeConfiguration before relying on it. I could keep a local toHex wrapper to soften the change, but that only adds a second conversion path, and the comment's whole point is that the key must match what is drawn. One shared converter is easier to trust. Methods on many other config sections are being renamed in the same sweep, so this file is one of several being moved onto current names.

The risky part is the exact output format. If rgbIntToCssString produces something other than what toHex produced, for example a different prefix or an rgb(...) form, the template may use the value in a way that breaks. That includes prepending its own "#" or embedding it in an attribute that expects hex. I still need to check how treeVisHelp.html uses each placeholder. Alpha or high bits in the int are another thing to check: if the configuration stores ARGB, the converter has to ignore or handle them the same way the renderer does. I am keeping the argument order and the set of twelve colours unchanged, so the positional mapping stays intact.

Any other callers of the gui-package ColorUtils.toHex need the same move, and I should search for them. A test should set known distinct colours on a configuration and build the help HTML. It should then assert that each swatch carries the string rgbIntToCssString gives for that colour. It should also check that background sits at {0} and text at {1}, so a future reorder or format change in the converter gets caught.